The setup screens, the watchlist composables and a string-formatting helper expect ClampUtils to offer several small helpers under their own names. These cover finishing a node's key hash, making a remembered state, setting a node property and overflow-checked int addition. Today ClampUtils lacks them, so those callers cannot build. They need the helpers available without changing how composition behaves.

ClampUtils already does the real work. applyKeyHash gives the current node the group's key hash, and markUpdated is just a named wrapper around it. mutable(value) produces a ModifierKey state. The callers are different screens, and each uses its own vocabulary. The setup screens remember state through a createState-style helper and the watchlist code through mutableState. StringFormat's new applyCompoundHash ends a node by calling a finish step on ClampUtils. I could rewrite every call site to use applyKeyHash and mutable directly. Instead I follow the existing markUpdated pattern and add thin static delegates, so the names read naturally where they are used and the behaviour stays in one place.

Several new names each just forward to applyKeyHash. Two forward to mutable. The node-update helper calls composer.set(value, key). Its doc promises a write only when the node is new or the value changed, so that depends on ComposerScope.set, which still needs a look. The addition helper uses Math.addExact, so a sum outside int range throws ArithmeticException instead of wrapping. A test should pin that overflow case and check that each alias behaves exactly like applyKeyHash or mutable.